The form field views reach the field identifier through inconsistent accessor names. The color picker uses `iD`, while the text, label and list builders and the image grid adapter use `ID`. This tracks whatever the binding layer happens to expose, and it is awkward to read. The goal is for every form view and builder to read the identifier through a single idiomatic `id` property. Storing, clearing and comparing values must behave exactly as before.

Right now `CustomColorPickerFieldView` keys every session call on `field.iD`. That covers `setValue` before `generateFieldColor` runs, the read inside `generateFieldColor`, `clearValue` in `onResetColorClick`, and both `getValue` and `getDefaultValue` in `isFieldFilled`. The other builders do the same with `field.ID`. The field type is now reached as `id`, so those old spellings need to go everywhere they appear. I'm only renaming the accessor here. The nullable chain `formSession?.getValue(field?.id)` in `generateFieldColor` stays nullable, and the transparent-hex and length checks don't change. I'm not touching the semantics of `isFieldFilled`, where an empty value or one equal to the default still counts as unfilled. I could add a deprecated alias for the old names, but that would keep both spellings alive. I'd rather rename every call site at once.

Besides this view, I need to cover the text builder. There the identifier is compared against "customer.phone" and "customer.email" to pick the input type. I also need the label and list builders, including the floor comparison against `swig.getFieldFloor()`, and every session call in `CustomFormImageGridAdapter`. The remaining sites should probably come up from a project-wide search for `.iD` and `.ID` on fields. A test should check that setting and then resetting a color round-trips through the session under the same key. It should also confirm that `isFieldFilled` is false after a reset, and that the phone and email fields still get their special input types.